When a user finishes the SMS-code verification step, the result of that "smslogin_verify" action is never passed back. The handler has an empty branch for it, unlike "smslogin_get", which notifies its result. Anything waiting on the verify outcome is left without an answer. Verification should report its result the same way fetching a code does. While touching this code, the network-reachability checks (error 2003) and the Wi-Fi diagnostic should use the AndroidUtils helpers the project now relies on. The core class should also be able to hold the UI configuration holder that the SMS login page already reads.

In the action dispatch inside VerifyCoreBase, the "smslogin_get" branch calls authRequest.notifySmsResult(), but the "smslogin_verify" branch is an empty block. A finished verify action therefore notifies no one, and the auth request for that step probably never completes from the caller's side. I want to mirror the get branch and call authRequest.notifySmsResult() there too. A separate verify-specific notifier would be an option, but I can't justify one from the current code: both SMS actions go through the same auth request, so they should finish through the same method. I still need to check that notifySmsResult reads whatever state the verify response leaves behind, so it doesn't report a stale result from the earlier get step.

The reachability checks currently call AndroidUtils.isNetworkAvailable. There are two of them, one on each enable-check path, and both set code 2003 with "network not reachable". I'm switching both to AndroidUtils.isNetworkConnected. The code, message and control flow around each check stay the same. The Wi-Fi diagnostic in the version 6–9 branch now calls AndroidUtils.isWifiNetwork instead of isWifiConnected. Its result goes to TestReporter.recordWifi(6004, …) and into the log line. I need to confirm that both helpers exist in AndroidUtils with the signatures I'm using. I should also check that isNetworkConnected doesn't treat a connecting-but-unusable state differently from before, because any difference changes when 2003 is raised.

The SMS login page reads its per-orientation UI config through ConfigManager.getInstance().getConfig(orientation), which never returns null. The core class has no handle on that holder. I'm adding a static configManager field and a registerConfigManager setter, in the same style as registerPreloadListener, so the wiring can set it once. For now the core doesn't read the field anywhere. Whoever calls the setter still needs a look to make sure it runs before anything depends on it.

For tests, the main one dispatches a "smslogin_verify" action and asserts that the auth request's SMS result is notified exactly once, just as for "smslogin_get". The enable checks should return code 2003 with "network not reachable" when isNetworkConnected is false, on both paths. The 6004 Wi-Fi record should carry the value from isWifiNetwork.